The auto-fitting weather text view often shows text at the wrong size. Two different strings of the same length get the same fitted size even when one needs to be smaller. Changing the line count, single-line mode, line spacing, minimum text size or typeface after a size has been computed leaves the old size in place. Line spacing set in XML is ignored when fitting. Calling setTextSize(float) treats the value as pixels, not sp as on a normal TextView. The view should refit correctly whenever any of these inputs change, so text is neither clipped nor needlessly small.

Today the fitted size is cached in a SparseIntArray keyed by getText().toString().length(), and the comment says plainly that equal-length strings share one entry. That is wrong for a weather label, where "Rain" and "Snow" have the same length but "WWWW" would need a smaller size than "iiii". Also, setLines, setMaxLines, both setSingleLine variants and setMinTextSize call autofit() without clearing the cache, so autofit() returns the stale cached size for the same text. setLineSpacing stores the new multiplier and extra but neither clears nor refits. initialize() never reads the line spacing the view already has, so spacing from XML attributes is not used by the size tester. setTypeface only calls super, so textPaint keeps measuring with the old face.

I will key the cache on the text's hashCode() instead of its length. A HashMap keyed by the string itself would avoid collisions completely, but the hash keeps the existing SparseIntArray and its int keys. Collisions become rare rather than routine, and I will update the comment to say that. The caveat that a stored 0 reads as a miss stays as it is. For setTextSize(float) I will convert through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, so maxTextSize is in pixels like the value getTextSize() gives in initialize().

Every setter that changes a fitting input should clear the cache before autofit(). I will put that in a small helper that checks textSizeCache for null. TextView's constructor probably calls some of these setters, setTypeface in particular, before initialize() has created the cache and textPaint. For the same reason, setTypeface only updates textPaint, clears and refits when textPaint is non-null. Otherwise it would dereference a field that is not set yet during construction. In initialize() I will seed lineSpacingMultiplier and lineSpacingExtra from getLineSpacingMultiplier() and getLineSpacingExtra().

A test should show that two strings of equal length but different widths end up with different fitted sizes, and that setTextSize(20f) gives the same pixel maximum a plain TextView uses for 20sp. It should also check that lowering maxLines, switching to single line, changing line spacing or raising the minimum size after a first fit changes the result. Changing the typeface should refit too, and building the view from XML with a typeface and line spacing should not crash.